The ad gating flags that the settings click handler and several screens read come from a class with an unclear name, and that class sits in a third-party measurement package. It is hard to tell that these are the app's own remote feature flags. The ad-placement gates should instead read from a clearly named class in the app's config area. Behaviour stays unchanged.

Today, SettingsClickListener's default branch calls AdLoadController.loadWithDefaults with the condition u1_2.W && !mainFragment.isAdDisplayed under the "history_click" tag, running FragmentAction(2, mainFragment). It imports u1_2 from com.google.android.gms.internal.measurement. Anyone reading this would assume the flag belongs to the Google SDK, when it actually gates our own ad placements. The comment repeats the same confusing name. I want the flags read from app.config.RemoteFlags. The field names (W, X, J, f0 and so on) stay as they are, so this is a pure reference move with no logic change. Renaming the fields as well would widen the change. That can come later.

Every reader of u1_2 has to switch at the same time: ToolsFragment, HistoryFragment, PingTestFragment, HistoryDetailFragment, ItemActions, PasswordGeneratorFragment, ServerSelectionFragment, and probably others. Whatever writes these fields from the remote config also needs a look so it writes RemoteFlags. Otherwise the gates silently stay at their defaults. A test should pin down that a history click loads the ad only when W is true and no ad was already displayed.